Three problems on the reprint record list screen. Select-all can get out of step with what its checkbox shows, so tapping it may select when it should clear, or clear when it should select. Work scheduled after the short delay can run off the UI thread. A failed single-label print is silent, so operators wrongly assume the label came out.

The select-all click handler flips a stored selectAllFlag and copies it onto every item's isSelect. That flag is kept apart from the checkbox, so anything that changes one without the other leaves them out of step, and the next tap does the opposite of what the box shows. I'll derive the flag from mDataBinding.checkbox.isChecked each time. The negation only makes sense if this listener runs before the checkbox toggles its own state, so I still need to check that order. The delayed work uses Flowable.timer(500 ms) with only subscribeOn(AndroidSchedulers.mainThread()). The timer emits on its own scheduler, probably the computation one, so subscribeOn has no effect on where downstream code runs. Adding observeOn(AndroidSchedulers.mainThread()) is the direct fix.

In the single-print branch, printTSCData's onFail is empty, so a failure shows nothing. I'll toast "出签失败" there. The success path and the batch branch, which goes on to printLabel(), stay as they are, and I'll reword the comment to say only failures are reported. Tests should cover select-all with partial selections, UI updates after the timer fires, and the toast when a single print fails.